On the topic index screen, the search control does not search. Tapping it only saves the chosen pet category to the settings and closes the screen, exactly like the back control. Tapping search should open topic search for the category currently selected on this screen, dog or cat. Back and the category toggle should keep working as they do now.

Today `TopicIndexActivity` keeps its own `category`, copied from `AppSettings.getPetCategory()` when the screen is created. Tapping `topic_title_category` flips that value: 2 becomes 1, and anything else becomes 2. It updates the title text to 狗狗 or 猫猫 and calls `setupPager()`. The handler on `topic_tv_search` is a copy of the back handler. It calls `setPetCategory(category)` and then `finish()`, so search never reaches any search screen.

I'll make search open topic search and pass it the local `category`, not the stored value. The stored value only changes on back or search, so after a toggle it is stale. Search should also stop writing to `AppSettings`. That makes the rule that only back commits the category, and I'll update the header and field comments to say so.

I'm moving both the toggle and the search handlers out of inline lambdas into listener objects that take the activity. This probably matches the wider move to named click listeners elsewhere, such as the home story title. The toggle logic has to keep its exact behaviour, including turning an out-of-range stored category into 2 on the first tap and rebuilding the pager. The search target and how it receives the category still need a look.

A test should toggle the category, tap search, and check that the search screen opens with the toggled category. It should also check that `AppSettings` is unchanged until back is pressed.